The manor response messages can be read but not filled in. ManorReceiveResultMessage only has getters for its reward info, city state, buildings and data list. Tests and local code need to build these answers directly, without going through serialization, so they need a simple way to set those fields.

Today ManorReceiveResultMessage exposes info, cityState, buildings and dataList only through getters. The getter shown for dataList substitutes an empty ArrayList when the field is null. The only way to populate the fields is readExternal, which hands off to com.a.a.h.a, or the schema merge path. So code that wants to build a receive result locally, such as a fixture or code that feeds a city or loot holder, has no clean entry point. The sibling manor messages have the same gap: ManorInfoMessage, ManorStateMessage, ManorMoveMessage and the others.

I'll add a setter for each field that returns this, so calls can be chained the way the other messages will also allow. I prefer this to a big constructor, because the classes keep a no-arg form for b() and the schema. The setters store null as given; the existing getter defaults still apply when reading. The lists stay raw java.util.List, matching the field types. A test should build a message by chaining the setters and check the getters return the same objects, and that setting null still gives the getter's default.